TaskDetailActivity no longer fits the current base-activity and utility APIs. It imports getColor4 from a package it has left, and it attaches the card id to behavior events through an eventData override that no longer matches. The card id must still reach every reported event.

Right now TaskDetailActivity imports getColor4 from an extension package. Its events get the card id through an override of the eventData getter, which calls setCardId(cardId) on the data from super.eventData. Other code here now imports getColor4 from the util package. Callers such as TaskDetailPresenter and ShakeProductActivity now send events through a report method, on the host or on the activity itself. So the old getter override probably no longer matches anything in the base class, and the old import no longer resolves.

I'll switch the import to util.getColor4. I'll also override report(data: BehaviorData) so it stamps the card id and then hands off to super.report. Doing this in report means every event the presenter passes in, like clickApplyTask and clickShareCard, carries the card id. A test should check that a reported event reaches the tracker with the current cardId set.